The memo file extensions ("txt" for plain memos, "stxt" for secret ones) and the dot separator are hard-coded as string literals in NameFileFilter and several other places. Changing one means hunting down every copy, and a missed copy means search and listing quietly disagree. They should be defined in one place.

NameFileFilter accepts a regular file when the text after its last "." equals "txt" or "stxt" and the full name contains the search string. The match on the search string is case-sensitive. A null search throws. The same literals appear in MemoFileFilter, in FileUtil's name validation, in Memo.isSecure and renameSubject, in the upload filter in UCloudService, and in CommonFileTask's media-type choice. If one of these drifts, the search filter could stop matching files that the plain listing still shows. I will point all of them at the shared Constant class: DOT_STRING, EXTENSION_GENERAL and EXTENSION_SECRET.

The behaviour must not change. The filter still splits at the last dot, still compares exactly with case, and still keeps the fn.indexOf(search) test with its null behaviour. A test should confirm that "a.txt" and "a.stxt" containing the search text are accepted. It should also check that "a.TXT", a name with no dot, a name without the search text, and directories are rejected.